The personal risk record list breaks down whenever a network request fails. If the first load fails, pull-to-refresh and load-more never start working, so the screen stays empty. A failed refresh or load-more leaves the spinner running with no message, and a failed delete says nothing. A refresh also asks for one page more than is shown, so the next load-more repeats rows. After a refresh, a delete can remove the wrong row from the screen. Failures should be reported and recoverable, paging should stay consistent, and a delete should remove the record the user chose.

Right now, refresh and load-more callbacks are attached to `personRiskLv` only when a list result comes back as what==1 or what==4. The `onFailure` of the first request is empty. If that request fails, `setXListViewListener` is never called, and pulling the list does nothing. The user has no way to retry except leaving the screen. The `onFailure` handlers of refresh and load-more are empty too. `stopRefresh`/`stopLoadMore` are never reached, so the header or footer keeps spinning and nothing tells the user what happened. In the first-request failure path I'll send what==2 and attach the listener. In the other two paths I'll send what==2 and call `onReforeshLoad()` so the spinners stop. What case 2 shows in the handler still needs a look; it's probably the existing failure message. The delete `onFailure` will send what==6, and the handler's case 6 needs checking as well.

The refresh size is off by one page. The `onLoad()` comment says `startTag` counts the pages shown plus one, yet the refresh asks for `startTag*10`. With two pages shown, `startTag` is 3 and the refresh fetches 30 rows. `startTag` is unchanged by a refresh, so the next load-more asks for page 3 again and those rows appear twice. The correct size is `(startTag - 1)*10`. I clamp it with `Math.max(..., 1)` because after a failed first request `startTag` is presumably still 1, and that would ask for zero rows. That same case needs one more step. A refresh after a failed first load shows the first page, but `onReforeshLoad()` doesn't advance `startTag`. So in the what==4 case I bump `startTag` from 1 to 2, and the next load-more asks for page 2 instead of page 1 again. I only do this when it equals 1, so ordinary refreshes keep their count. The comments about `startTag` and listener attachment need to say this too.

Delete removes `disHisNums` by the position captured when the button was bound. If a refresh or load-more changes the list between the tap and the server reply, that index points at a different row, or past the end. I could try to block list changes while a delete is in flight, but that's clumsy with this callback style. It's simpler to carry the record number in `msg.obj` and look it up at removal time. I compare `getNum() + ""` against the same string sent as the `num` parameter, so the formats match. If the record is no longer in the list, nothing is removed. The success toast still shows, which is acceptable because the server did delete it. I keep `arg1` so nothing else that may read it breaks.

Refresh also clears `disHisNums` before parsing. A JSON exception or non-success code partway through leaves the shared list empty or half filled while the adapter still points at it. I'll parse into a local `refreshedNums` and swap it into `disHisNums` only after the loop finishes. If parsing throws, the old rows stay.

One thing to watch is that `onReforeshLoad()` runs inside the failure callbacks rather than through the handler. That's probably fine if the HTTP client delivers callbacks on the main thread, but it's worth confirming.

Tests should cover several cases. After a failed first request, pulling to refresh issues a request with pageSize 10, and the next load-more asks for page 2. With two pages shown, a refresh asks for 20 rows and the following load-more asks for page 3. Failed refreshes and load-mores stop the spinner, report the failure, and leave the rows intact. A delete whose reply arrives after a refresh removes the row with the matching number, not whatever now sits at the old index.